The static inflate helpers on ArticleEditBindingBase and its sibling binding classes wrap every DataBindingUtil.inflate result in an explicit cast to their own type. These casts are redundant noise that the IDE and lint flag, and they make the helpers harder to read. The casts should go across all the binding classes, with the inflate methods behaving exactly as they do now.

Each binding class has two inflate overloads that take a bindingComponent. One passes a caller-supplied root and attachToRoot. The other passes null and false, so the root stays detached. Both cast the return of DataBindingUtil.inflate to the declaring class, such as ArticleEditBindingBase, AutoPlayItemBinding or ActivityListBinding. DataBindingUtil.inflate probably has a generic return type bound to ViewDataBinding, and I still need to confirm that. If it does, the compiler infers the target type from the method's return type and the explicit cast adds nothing. I'll just drop the cast and leave the arguments, layout ids and overload structure as they are. I won't add wrapper helpers.

The runtime contract should not change. With a generic return, the compiler still inserts a check where the value lands in the declared type. A layout id that maps to another binding class would still fail with ClassCastException, so comments like "the cast holds only while ab_activity_list maps to this binding class" stay accurate. The same edit has to be made in every binding class that uses this pattern. A test should check that both overloads still compile and return an instance of the declaring class, and that attachment follows the root and attachToRoot arguments.